The product field values for quantity and reorder point are formatted through a date-formatting helper, which is a confusing place for plain decimal formatting. These two cases should use the shared home of that helper, so the code reads correctly and stays consistent with the rest of the refactor.

In ProductFieldValue, cases 10 and 11 format getQuantity and getReorderPoint by calling formatPlainDecimal on DateFormatter. The other numeric cases, purchase price and sale price, use AccountFormKt.formatAmount. A plain-decimal formatter living on a date formatter is misleading, and the broader reorganisation moves it to DocumentScreens. That class probably also gains parseDateToMillis, which SortComparators starts using for expiry sorting. So I point both call sites at DocumentScreens.formatPlainDecimal and leave the wrapping in H.s_2.P with H.Y_2.o unchanged.

Pointing at the helper's new location is better than keeping a forwarding method on DateFormatter. A stale alias would keep the confusing dependency alive. I still need to search for other callers of DateFormatter.formatPlainDecimal and check whether DateFormatter still needs the method at all. Output should be identical. A test should pin quantity and reorder point rendering for whole numbers and fractional values, so any change in trailing zeros after the move shows up.